The go-to-aya dialog does not build or behave as a normal dialog fragment. It calls short, unclear methods (b(), i(), m(), a()) and overrides a(Bundle) where the standard fragment API is expected. The dialog should set its title, read its "page" argument, load the sura names, close on OK or Cancel, and apply the Holo light dialog theme at creation, using the ordinary DialogFragment lifecycle like the app's other dialogs.

GoToDialogFragment extends DialogFragment and already overrides onCreateView under its proper name. The rest of the class goes through unclear single-letter members: b() to reach the dialog for setTitle, i() to read the "page" argument, m() to fetch the menu_sura string array, a() to close after listener.selectAya or on Cancel, and an overridden a(Bundle) that calls setStyle. It is unclear whether any of these exist on DialogFragment. If they do not, the class does not compile. If a(Bundle) is not the real creation callback, setStyle never runs and the Holo light dialog theme is never applied. The fix is to use the standard API names: getDialog(), getArguments(), getResources(), dismiss(), and an onCreate(Bundle) override that calls super.onCreate before setStyle(STYLE_NORMAL, ...). I will not add local wrappers with the old names, because that would keep the confusion in place.

BookmarkDialog and BookmarkListDialog need the same conversion, including onAttach(Context) for their listener casts. They should extend android.support.v4.app.DialogFragment, and this class's import probably needs checking too, so that it matches the FragmentManager that shows it. The behaviour should stay the same. getArguments().getInt("page") will still return 0 if a caller forgets to set "page", and getDialog() is probably null if the fragment is ever embedded instead of shown as a dialog, so the call sites still need a look. A test should confirm that the theme is applied at creation, the title is set, the pickers start from the passed page, and that both OK, after selectAya with the computed position, and Cancel dismiss the dialog.